In the company list, a company with no logo shows a broken image instead of the default logo, and a company with no short name shows the word "null" as its name. Missing values should fall back cleanly: blank name, default logo.

Right now `getView` builds `name` and `companyLogo` by concatenating `""` with whatever the row's `get` returns. When the key is absent or holds null, that produces the four-letter text "null". The branch that chooses between the default logo and `Utils.setNetImage` only treats truly empty text as missing. So "null" passes as a logo address and gets sent to the network image loader, and the name label shows "null". The existing comment even spells out this behaviour.

I'll add a small static helper, `text(Object)`, that returns empty text for null and the concatenated value otherwise. I'll use it for both fields, so the existing empty-text branch catches missing logos without touching the condition. I prefer this to also comparing against the literal "null", because a real value could in principle be that text. A test should check that a row with a null or missing `companyLogo` takes the default-logo path, that a null `companySimpleName` sets an empty name, and that non-null values still show unchanged.